Several entries on the home screen lead nowhere useful. Settings and batch settings already have page names but draw nothing beyond a Back button. The About page shows only the update check, with no app information, privacy notice or credits. The metadata cleaner and the image-or-video album chooser cannot be reached at all. Each of these pages should open over the home screen, show its real content, and have a sensible way back. The privacy and credits pages should return to About, and the metadata details dialog should return to the metadata screen. Without this, users cannot reach settings, batch options or metadata tools.

Today the pages drawn over the home screen hang off `MainActivity.page`. `render` opens a column with only two sections: the About page, which shows just the update check and its release and failure texts, and the per-file details section keyed off the `DETAILS` prefix. A Back button follows them. `SETTINGS` and `BATCH` are declared, but no section draws them. `parent` always returns null, so Back from anything lands on home. The result is that settings, batch settings, a privacy notice, credits, metadata tools and the album chooser have no screen.

I want to keep the one-state model: every screen is a value in `a.page`. Adding separate activities or a second piece of dialog state would mean two sources of truth for what is on top. So I add page names for privacy, credits, metadata, the album chooser and the metadata details dialog. Each gets a `MainScreen.section` guarded by an equality check, with its own key inside the column: 5 for settings, 14 for batch, 10 to 13 for the rest. This keeps them apart from the existing 1 and 2. A small `open(a, page)` helper returns the `ji0` that sets the page. The About rows and the metadata details button reuse it, so no per-call lambdas are needed. `parent` now maps privacy and credits to `ABOUT`, maps metadata details to `METADATA`, and still maps everything else to null.

The settings page has too many parameters to inline, so it goes in its own `SettingsPage.render`. That method takes the view settings, the options and every download, cancel and delete callback that `render` already receives. Batch goes through a new `AppComposables.batchPage`. In `MainScreen`, each queued file whose category comes no later than `Pdf` gets a Details button that sets `DETAILS + file.id`. A batch-settings button sets `BATCH`, and it is enabled only when there is more than one file. On the About page, `ComposeContentLambda` draws the info rows with `AppInfo.of(context)`, and its privacy and credits rows use `open`. The privacy page itself draws through `ImportContentLambda` with the project page address, and its close action invokes `back`.

A few edge cases need care. The metadata section must stay visible while the details dialog is up, so its condition accepts both `METADATA` and `METADATA_DETAILS`. That keeps the screen underneath the dialog. The details button and the dialog only make sense once a file has been read, so both sit under `state instanceof ReadyState`. Closing the dialog, by dismissing it or pressing its button, opens `METADATA` again rather than going home. In the album chooser, picking images or videos first clears `a.page` and then calls `requestGallery`, so the chooser is gone before the gallery result comes back. Dismissing it invokes `back`. Restore casts the chosen backup to `SegmentCacheEntry` before wrapping it in `RestoreOption`. I should check that this cast matches what `ComposeContentLambda` passes in.

The generic Back button is still drawn under every page. On privacy, credits and metadata details, it should step to the parent rather than home. That depends on how `back` uses `parent`, which is defined above these sections, and I should confirm it does. The details section still keys on the `DETAILS` prefix, and the new exact-match names cannot collide with it.

Tests should pin down the `parent` mapping for every page name, including null for settings, batch, metadata and album. They should check that each page value shows exactly its own section. Setting `METADATA_DETAILS` with a non-ready state should show the metadata screen but no dialog. Picking in the album chooser should leave `page` null and request the right gallery kind. The batch button should be disabled with zero or one queued file.